When the Adaptador is opened from Vestibular › Adicionar › Adaptador and its Separador option is used, there is no agreed working file for the list of available courses. The course base it asks for should be kept in a shared, known file. Right now, adapting a line like "ANA LIMA DIREITO" into "ANA LIMA - DIREITO" cannot work reliably.

Aprovados keeps its working file names as public static Strings relative to the current directory. base is written by the school dialog, origem is the exam file, and destino holds the index built from it. The Adaptador's Separador needs a "Base de cursos" to tell where a name ends and the course begins. No name exists for that file, so the Adaptador has nowhere consistent to save or read the courses. I'll add cursosDisponiveis = "cursos_index.txt" next to the others, rather than hard-coding the name inside the Adaptador. That keeps every working file in one place, and the Adaptador and any future readers can share it. I'll also extend the javadoc to say what the file holds.

The Adaptador code that uses this name still needs a look to confirm it reads and writes Aprovados.cursosDisponiveis. A test should write "ANA LIMA DIREITO" to vestibular.txt and open the Adaptador. It should then tick the second checkbox, press Visualizar, answer the "Base de cursos" prompt by saving "direito", and accept "Arquivo criado". Finally it should check that the window's text is "ANA LIMA - DIREITO". The abreAdaptador helper can take a Container so it isn't tied to Aprovados.